In the report form, for both new reports and edits, tapping the site that is already chosen leaves it chosen. There is no way to clear a site choice apart from picking another site. A second tap on the selected site should deselect it, and a later tap should select it again. Saving an edit should then store whichever site is selected at that moment.

The site chips in the report form probably only set the chosen site when tapped and never clear it. So a second tap on "Beta" keeps it selected. The fix I want is a toggle. If the tapped site equals the current selection, the selection becomes empty. Otherwise it becomes the tapped site. The same picker probably serves the new-report screen and the edit screen, so I have to check that both go through one selection handler. If each screen has its own, I fix both. A deselected site in the form state also has to be valid on the way to saving. Submit may need to be blocked or show a validation message when no site is chosen, and I need to check what happens today.

For the test, I sign in with a report on site "1". On the new-report screen I tap Beta twice and assert it is not selected. Then I open the existing report, choose Edit, and tap Beta twice. It should end up deselected. A third tap should select it again. Confirming the edit dialog should show "Success", and the stored report's siteId should be "2", which proves the re-selected site is the one saved.